When a download in HttpDownloadUtils fails partway, it leaves a truncated file at the local path. Later calls see the file exists and return true, so callers keep using a corrupt file. A failed download should leave no file behind.

Right now the download method first checks whether the file at localPath already exists and returns true if it does. Otherwise it creates the directory, opens the HTTPS connection and streams into a FileOutputStream wrapped in a BufferedOutputStream. If any exception hits mid-stream, such as MalformedURLException or an IOException, the catch prints the stack trace and the finally closes the streams. The partial file stays on disk, and the next call's exists() check treats it as a finished download.

I'll track success with a local boolean. I set it just before each `return true`, both the early return for an existing file and the return after flush and close. Then, in the finally block, after the streams are closed, I delete the file at localPath if the flag is still false. Deleting must come after closing so the handle is released. Setting the flag on the existing-file path matters, because otherwise that cleanup would delete a valid cached file. A test should simulate a failing stream and assert that no file remains, and it should also check that an existing file is left in place.